The offenders list screen no longer builds against the shared code around it. The request-parameter helper now lives under the request package, the response handler's LiveData target fields have new names, and the LiveData subscription goes through an unclear single-letter method. The grid layout manager is also built without a context, with the span count in the wrong position. The screen should compile, show offenders in a two-column grid, and expose the default index and offender list that its listeners read.

Right now onCreate subscribes with messageLiveData.e(...) and listLiveData.e(...). The name is unclear, so I switch both to the standard observe(owner, observer) and keep the same two OffendersObserver instances, modes 0 and 1. The layout manager is created as GridLayoutManager(spanCount, 0), which passes no Context and puts spanCount where the context should go. GridLayoutManager(this, spanCount) gives the intended two columns, since spanCount is 2.

The ResponseHandler fields messageData and responseData have been renamed. CrimeReportActivity now assigns its message LiveData to genericLiveDataS and its response LiveData to errorLiveData. Here, messageLiveData goes to newsListLiveData and listLiveData goes to errorLiveData. The targets differ between the two screens, so I should check which handler field actually feeds each observer before relying on this pairing. The import moves from api.RequestParams to request.RequestParams, matching the other screens. The buildParams(true) call and the page-0 initial load stay as they are.

The listeners read a default index and an offenders collection from the activity. The driving-license and driving-school screens already expose a public static INITIAL_INDEX of 0, so I add the same constant here. Rather than keep a second list that could drift out of sync, I make offenders an alias of items, so both names always point to the same ArrayList. A test should check that the RecyclerView's layout manager is a grid with span count 2. It should also check that a response routed through the handler reaches the matching observer, and that offenders and items are the same instance.